The sync code that fetches partidas from the endpoint wraps each response in a redundant cast to the collection type before calling getItems(), and keeps an import that exists only for that cast. This should be cleaned up so the calls read directly, without changing behaviour.

In AtualizarPartidasAsyncTask the code reads the latest timestamp from PartidaDAO, calls atualizarPartidas on EndpointUtil.endpoint, executes it, casts the result to PartidaCollection, and then takes getItems() into listPartidasRetornadas. The generated client method probably already returns a typed request whose execute() yields PartidaCollection, so the cast adds noise. It is also the only reason PartidaCollection is imported here. I'll chain execute().getItems() directly and drop the import. The null and empty check that follows stays exactly as it is.

The same pattern appears in the other async tasks and utils for paises, gols and artilharia, so I'll clean those up as well. In ImportarGolsPartidaUtil, new Integer(...).longValue() becomes a plain (long) cast. The compiler is the real check: if the return type were not already typed, removing the cast would fail to compile. A sync test should confirm the returned list is still saved unchanged.